The triggers startup initializer reaches App Startup and Hilt entry-point lookup through unclearly named types from com.cyvodex.ad instead of the libraries that actually provide them. That makes it hard to read and ties it to that package. It should depend on the real androidx.startup and Hilt APIs, with the same startup behaviour.

Today TriggersManagerInitializer implements Oy1<TriggersManager>. In create() it gets the triggers config by calling xJ0.d(context, TriggersEntryPoint::class.java), then getTriggersConfig(). Oy1, RI3, wJ0, xA1 and xJ0 all come from com.cyvodex.ad, and their names say nothing about their purpose. From how they are used, they are the startup Initializer, the singleton component, the EntryPoint and InstallIn annotations, and the entry-point accessor. I'll import those from androidx.startup and dagger.hilt, and call EntryPointAccessors.fromApplication in create().

I'll alias Initializer, SingletonComponent, EntryPoint and InstallIn to the old short names rather than rename every use. That way the class header and the entry-point interface's annotations stay as they are, and the change stays small. The trade-off is that those uses keep the unclear names. PremiumTriggersManager now exposes trigger prefixes, sequences and listeners, currently empty lists, and TriggersManager gains a list-based registerTriggers. The initializer probably wires those together, and with empty lists the loop must simply register nothing. A test should check that at startup TriggersManager is created, the entry point resolves from the application, and its config is used.